Many dialog classes have a public method called getTagName that has nothing to do with tag names. In LaunchNoticeDialog it binds the launch notice into the views. The misleading name hides what the method does and invites misuse. Each dialog's method should carry a name that says what it actually does.

In LaunchNoticeDialog, onViewCreated calls getTagName after binding. That method returns early if mPicture is null and otherwise fills the views from the stored notice. The Javadoc on the notice field also says getTagName reads it during onViewCreated. The name suggests a getter that returns a string, but the method is void and only populates the UI. It is probably an unclear leftover name that was reused across many dialogs for unrelated work: syncing check boxes, applying a guide type, marking a report anonymous, submitting a color result.

I'm renaming it to bindNotice and updating the field comment and the onViewCreated call to match. I'm keeping the public visibility and the null guard unchanged. The other dialogs get their own descriptive names rather than one shared name, because their behaviors differ. Any external caller of LaunchNoticeDialog.getTagName still needs a look. A test should check that bindNotice does nothing when mPicture is null and fills the views once binding is done.